Long-pressing a reply hands off to a static helper on ReplyListAdapter, and that helper's boolean is returned as the consumed flag. I want the long-press to call the adapter's own reply action directly and always report the event as consumed, so it never falls through to other handlers.

Right now CommentLongClickListener.onLongClick passes its controller, reply and view to the static ReplyListAdapter.replyToComment and returns whatever that gives back. Its class comment says the same. The neighbouring listeners (click, delete, copy, spam result) are moving to direct calls on the controller instance, such as controller.copyReplyContent(reply, view). The static pass-through here lags behind them, and the long-click result depends on a helper's return value instead of the listener deciding it.

I'll call this.controller.replyToComment(this.reply, view) and then return true unconditionally. That assumes an instance replyToComment taking the reply and view exists on ReplyListAdapter, and its signature still needs checking. A long press that opens the reply flow should always be consumed so no click fires after it. I'll update the class comment to match. A test should confirm a long press invokes replyToComment once with the bound reply and view and always returns true.